On the nearby-food screen, picking a distance or a sort order in the filter bar does nothing. The list request sends only city, position and page, so the results ignore what the user picked. The chosen distance should limit the results, and the chosen sort, such as per-person price high to low or low to high, should order them. "全部" should mean no distance limit.

Today the food request builds its query from cityid, lat, lng and pageno. distanceIndex and sortIndex are stored when the user picks from the filter menus, but they never reach the URL. The fix is to append both to the query. The distance menu's choices map by index to kilometres: 0 for 全部, then 5, 15 and 35. So I add a small static table and send the kilometre value. For index 0 I send an empty value, so the server applies no limit, rather than sending 0 km. Sort goes as its raw index, because the server reads 0 as default, 1 as per-person high to low and 2 as low to high. The category list here holds no categories, so I send nothing for it.

The nearby-scenic screen has the same gap, and it also calls requestScenics with hard-coded zeros. It needs the same table, and the current indices must be passed through. A test should check that index 0 yields "distance=" with an empty value and that a later index yields its km value.